USB pen coordinates near the upper edge of the tablet range come out wrong. Negative raw values land two short of their proper place, and a raw zero jumps to the far end of the canvas. Strokes should line up correctly across the whole range, including the origin.

Right now the USB XY handler widens x and y to int and adds 32767 + 32767 = 65534 to any value at or below zero. That has two problems. A signed 16-bit value that overflowed should come back as its unsigned equivalent, which needs an offset of 65536. So -100 ought to be 65436, but it currently becomes 65434, and every wrapped coordinate is off by two. Also, a genuine zero is caught by the `<= 0` test and turned into 65534, which throws a touch at the origin to the opposite edge.

The fix is to test strictly `< 0` and add 32768 + 32768, then rewrite the comment to match. Zero and positive values then pass through unchanged. Both axes need the same treatment, and onUsbXYEvent keeps its inputs otherwise as they are. A test should check these mappings on each axis: -1 → 65535, -100 → 65436, -32768 → 32768, 0 → 0, and 32767 → 32767.